The message adapter's bind code builds the sender or card-header avatar request in a clumsy way in several view types (1, 3, 4, 5 and 6). It stores the Picasso request in a temporary variable with a cryptic name, casts the holder, and only then calls into() on the view. The image slots just below already use a single chained call, so the file is inconsistent and needs an extra import for the temporaries. Please tidy these spots so every image load reads the same way. Which URL goes into which view must not change.

Right now, in each of the view-type branches 1, 3, 4, 5 and 6 of the bind switch, the code first builds a Picasso request for the header image and stores it in a local RequestCreator. Those locals are named rc, rcp, rcpost, rcspf and rcspo. Next it casts the holder to its specific type, and only after that does it call into() on the round profile view. Type 1 loads dataModel.prof_url into msgProfRoundView. The card types load dataModel.mt_prof_url into userChMsgProf. The other images in the same branches, image_url_1 through image_url_6, are loaded with one chained Picasso.with(mContext).load(...).into(...) call. So the same file uses two styles for the same operation, and the temporaries are the only reason the RequestCreator import exists.

Nothing here is broken in behaviour. The problem is readability. The short variable names differ only in suffix, and the request is split from its target by an unrelated cast. A reader has to check that each rc-something ends up in the right holder's view. That is a real risk in code where types 3/5 and 4/6 are near copies. I want each avatar load to be one expression that names the URL and the target view together, the same as the image slots.

The plan is to cast the holder first, as each branch already does, and then issue the chained call straight into that holder's view. The URL field and target view stay exactly the same in every branch. Once the last temporary is gone, the RequestCreator import is unused and I drop it. I still need to check that nothing else in the file refers to RequestCreator before removing the import. If something does, the compiler will say so.

The code also hints at a bigger refactor. Types 3 and 5 share the same header binding, and so do 4 and 6, so a helper that takes the header view, username view and time view could remove that duplication. I am not doing that now. The holder classes are distinct types, and such a helper would need either a shared base holder or several view arguments. That change reaches into the holder classes and is worth its own look. Inlining the requests is local, mechanical, and easy to review alongside the existing one-line image loads.

On edge cases, the only ordering difference is that load() now runs after the holder cast instead of before it. If a cast were ever to fail, the old code would already have built a request that never went anywhere. The new code builds nothing. Either way the bind fails at the cast, so this makes no practical difference. Null or empty URLs reach Picasso with the same arguments as before, so whatever Picasso does with them is unchanged. The comment in case 1 about the round view filling in asynchronously still holds, because into() is still the asynchronous call.

A test should pin down the mapping from data to view for each type. Type 1 should put prof_url into the round profile view. Types 3 to 6 should put mt_prof_url into userChMsgProf, with username_prof, msg_time and the image slots bound as before. In practice I will confirm the build compiles without the import and scroll a chat containing each message type, checking that the avatars and card headers still appear in the correct rows after view recycling.